Several container classes, including Periods and Ptnotes2, each keep their own private copy of the same small helper. It turns int values into the String array that SQLite selection arguments need. A private copy with the same logic also sits in the database utilities class. We want one shared version of this conversion used everywhere, so that query argument handling cannot drift between classes.

Periods has a private static args(int...) helper. It loops over the values and runs each one through String.valueOf. Its three lookups for the period start before, at-or-before and after a date pass a yyyymmdd through it into db().getPeriod. Ptnotes2 has the same helper, line for line. NewDatabaseUtilities already has a private args(Object...) that builds a String array the same way. So there are at least three copies of one idea. I plan to make the NewDatabaseUtilities version public and point Periods and Ptnotes2 at it. I'd rather keep the single helper next to the SQLite code that consumes selection arguments than create a new utility class. I keep the Object varargs signature. Int arguments box to Integer, and String.valueOf on an Integer gives the same decimal text as on an int, so the query strings stay exactly as they are.

Periods also needs an import of NewDatabaseUtilities, unless it already has one; I'll check. Ptnotes2 has its own duplicated single-day lookup that duplicates the private getNote(int) in the database class, so making getNote public lets the day lookup delegate to it. A test should confirm that the three Periods queries still return the same rows for dates on, before and after a period start, including null when nothing matches.